The Compose-based screen code uses opaque type and method names: composers are cast to j40, callbacks are typed as c30 and n30, and renderers implement ContentRenderer, with group calls spelled X and q. A reader cannot tell what a given call does or what a callback's arity is without cross-referencing elsewhere. The screen classes, starting with DetailContent and its siblings, should be expressed in terms of the standard Kotlin function interfaces and the runtime's readable composer API, with behaviour kept exactly as it is. That makes the navigation and group-key logic understandable and safer to maintain.

DetailContent takes a padding, a composer and changed bits in invoke. If the page state is true it opens a replace group keyed -1873605231, shows the settings screen and closes the group. Otherwise it opens a group keyed -1873600000 plus the selected tab index and switches on the tab. For tab 1 it opens a nested group, keyed 1203913125 when no category is chosen and keyed on the category id's hashCode otherwise, so each opened category starts with fresh counters. The problem is not behaviour. It is that every one of these calls hides behind the names X and q on a j40, and the callbacks behind c30 and n30.

From how they are used, c30 is a no-argument callback, n30 is a one-argument callback, ContentRenderer is a three-argument invoke, and j40's X and q are startReplaceGroup and endGroup. I want the real names in the signatures: Function0 for onClose, Function1 for onSelect, Function3 as the implemented interface, and ComposerImpl for the cast. A wrapper layer that keeps the old names would leave the confusion in place, so a plain rename is better. It must stay a rename only. The group keys, the false argument to endGroup, and the order of start and end calls must not move. Otherwise the slot table shifts and remembered state, such as the per-category counters, will be lost or mismatched.

The parameter types of showSettingsScreen, showHomeScreen and the rest in AthkarScreensKt must accept Function0, Function1 and Composer or ComposerImpl in the same pass. The same rename applies in SettingsContent, which becomes Function2, and in RoundProgressBody and the other renderers. The verse list's bs0 becomes Pair. I still need to check every caller that builds a DetailContent with c30 or n30 instances, because those objects must now be real Kotlin function types.

For testing, a compose UI test should switch tabs, open a category, increment a counter, go back and reopen it. The counter should be fresh for a different id and preserved across recompositions of the same one. The test should also toggle the settings page, to confirm the groups still balance with no composer errors.